The settlement payment screen and its item list resolve colours through a call named c.h.f.a.b. Nobody reading the code can tell what that call is, and it depends on a package path that only makes sense inside one specific build of the support library. The wanted outcome is for these colour lookups to use the standard, readable AndroidX API. The colours must stay the same: the selected/theme colour, the normal text colour, and the orange and gray item-size colours for gift and regular items. Other screens that share the same pattern need the same cleanup.

Right now PayAct's initData gets selectedColor from themeResId. It gets normalColor by resolving R.attr.tvSSS into a TypedValue and reading its resourceId. Both go through c.h.f.a.b(activity, id). The item adapter further down uses the same call to colour tv_itemSize. It picks orange_f65900 when giftType is "0" and gray_6 otherwise. From how it is called, c.h.f.a.b takes a context and a colour resource id and returns a colour int. That is exactly what ContextCompat.getColor from androidx.core.content does, so I'll swap in that named call. This file has no import alias for the mangled path, so adding the ContextCompat import is the only other edit here.

I'm doing a direct one-to-one replacement and leaving the surrounding logic alone. The alternative is to collect these lookups into a helper, but that would widen the change beyond readability. The same substitution is going into CartAdapter, CartPromotionAdapter, ScanOrderAdapter and BrandPopup. In BrandPopup I also drop the `import c.h.f.a` line. ScanOrderAdapter's init calls the method and discards the result; I'll keep that as-is rather than change behaviour. Other files probably still use the old call and need a search.

One edge case is a theme attribute that does not resolve to a colour resource, leaving resourceId at 0. Both calls would throw in that case, so behaviour does not change. A check should pin down that the PayAct screen still renders the theme and normal colours and that gift items show orange while regular items show gray. A build with the androidx core dependency confirms the import resolves.